MainActivity still gates its battery-optimization check and its runtime permission request on a bare API level number, 23. Readers have to remember which Android release that is. The check should read as the named Android version so the intent is obvious and consistent with the rest of the app.

In MainActivity, isIgnoringBatteryOptimization and requestPermissions both branch on Build.VERSION.SDK_INT >= 23. The value is correct, since API 23 is Marshmallow, where runtime permissions and the PowerManager battery-optimization query appear. But a bare number says nothing on its own. The app is being swept for magic numbers of this kind at the same time: other version checks in the codebase, including ones for API 24 and 30, preferences mode 0, and speech type codes, are all moving to named constants. Comparing against Build.VERSION_CODES.M keeps the exact bound, because M equals 23 and the >= comparison stays. Behaviour does not change on any device.

I am not adding a local constant or a helper. The platform name already states the intent, and lint understands it. Nothing else in this file needs to change for this. A test should confirm the permission request and the battery check still fire at API 23 and above and are skipped below it.